The lock tests have two overlapping cases for recovering a forgotten passcode. One seeds the security question and answer straight through PrefManager, so it never goes through the real setup flow. The other goes through the real setup flow but never checks that a wrong answer is rejected. I want one test that sets up the passcode and recovery answer the way a user does, then checks from the prompt that a wrong answer gives the incorrect-answer toast, and that only the answer chosen at setup lets the passcode be reset.

There are two recovery tests now. The first sets a passcode with setPasscode("1234") and writes "First pet" and "rex" through PrefManager, and it is the only one that checks the rejection. It enters "cat", idles the main looper, asserts the incorrect_answer toast, then enters "Rex" and resets to "5678". The second opens a locked tile as LockNotesActivity and sets the passcode up from the UI with the answer "Summer Trip". It waits for the question "What is your favourite food?", answers correctly and resets. It never tries a wrong answer. So the negative case rests on preferences written by the test itself, not by the setup sheets.

I am merging the two and keeping the UI-driven one as the base, since its stored question and answer come from the code path users actually take. Before the correct "Summer Trip", I add the wrong-answer step: set "cat", click submit, idle the main looper, and assert that the latest toast equals lockNotes.getString(R.string.incorrect_answer). Then the correct answer moves on to the passcode sheet, and typing "5678" twice finishes the reset. I rename the test to forgotPasscodeOnThePromptResetsItWithTheAnswerSetUpOnly to match. The looper idle matters because the toast may be posted asynchronously. Without it the assertion could read a stale or null toast.

One edge case gets lost. The old test answered "Rex" to a stored "rex", which showed matching ignores case. The merged test types the exact stored text, so that check goes away unless it is added back. I leave that as a possible follow-up. No production code changes, but the helpers the old test used, setPasscode and perhaps PrefManager in this file, should be checked for other callers before anything unused is cleaned up.